The background analytics job still wraps its network calls in the project's own `ApiResponse` type, which it imports from an `http` package. Other screens and tasks are moving to Retrofit's standard response type. This job fetches the wine preference profile and the latest purchase order. It should use Retrofit's response type too, so every call site handles responses the same way. Behaviour must not change: profiles and last orders are saved just as before, and the "last order call successful" flag is still set.

Right now `AnalyticsTask` runs two blocking calls on the Soltator rest interface. One is `getWinePreferenceProfile(localUserId)`. The other is `getPurchaseOrders(localUserId, 0, 1)`. Both results are typed as `ApiResponse<...>`, and the code reads the payload through a public `body` field after checking `isSuccessful()`. The same migration is under way in other files: `TastePreferenceSection`, `MixedCaseSection`, `OrderHistoryOverviewFragment` and `UpgradeTask` move to `retrofit2.Response` and call `body()`. Those files imported an `ApiResponse` from three different packages, so a shared response type makes sense. This file should follow the same pattern and not keep its own wrapper.

The change is mechanical. I swap the `http.ApiResponse` import for `retrofit2.Response`, change the two local variable types, and change `response.body` to `response.body()`. `isSuccessful()` already has the right name, so the success checks stay as they are. The surrounding logic stays untouched. On success the profile still goes to `PreferenceStore.save`, and `LAST_ORDER_CALL_SUCCESSFUL` is still written before the body is inspected, so an empty order list still counts as a successful call. `body()` on Retrofit can return null. The order branch already guards with `result != null`. The profile branch has a comment saying `median_bottle_price` stays null when the body is missing, and I keep that path as it is.

This only compiles if the `execute()` calls on the rest interface really return Retrofit `Response` objects. The interface declaration probably changes alongside this, and it still needs a look. Any leftover `ApiResponse` users elsewhere also need checking. For tests, I want three cases with a mocked rest interface. A successful profile response is saved. A successful empty order list still sets the flag and saves no last order. A non-successful response saves nothing.